The code that turns OCR'd invoice or stock photos into item rows no longer builds against the current shared helpers for grouping words into rows and for the header and quantity patterns. It has to build again, and it has to behave exactly as before. The quantity header still marks the quantity column for the rows after it, and header-like lines are still never read as items. Import depends on this parsing.

Right now the loop in the default branch groups the OCR words with ListWrapper.groupRows. It then scans each row for a word that fully matches HeaderPatterns.qtyPattern, calling it through the opaque D4.j_2 type's d method. A row also counts as a candidate item only if HeaderPatterns.ignoredLinePattern.a does not hit the joined line and the row has at least two words. The shared helpers now expose plain kotlin.text.Regex fields, so those calls no longer resolve. The row grouper is now called groupIntoRows, and the line filter pattern is now headerPattern.

I'm keeping the fix to matching calls that mean the same thing. The quantity check is probably a whole-word test, so it becomes matches. The line filter looks for a header anywhere in the line, so it becomes containsMatchIn. Using matches for the filter would let header lines with extra words through as items, so I'll confirm that reading against the pattern's definition. The rest of the logic stays as it is: the qtyColumnX carry-over, the header row being skipped, the two-word minimum, and the digit check on the code. I still need to check the other callers of the old names. A test should pin down three things: a quantity header sets the column only for later rows, a later header replaces it, and a line that contains a header phrase alongside other words is still rejected.